Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). With the generic findViewById available, these casts are redundant noise and are flagged by lint. The cleanup should remove them everywhere and leave behavior unchanged.

In the wash program adapter's row builder, each lookup is cast explicitly. The container uses (LinearLayout), and the name, the left and right prices and the description use (TextView). findViewById now has a generic return type, so the compiler infers the view type from the variable it is assigned to. That makes each cast redundant. I'll drop the cast and keep the declared types exactly as they are. The variable's declared type still decides the view class, and a wrong id or wrong type will still fail at runtime exactly as it does today.

I'm applying this across the codebase, not just in this file. That covers the adapters and activities such as CtrlRemoteAdapter, BalanceAdapter, PaymentOptionAdapter, WashReceipt and TermsAndConditions. Casts that are not around findViewById stay, like the StateListDrawable cast of getBackground in SupplierAdapter. The hide-optional-parts logic after these lookups is untouched. No new test is needed. A successful build and the existing list rendering confirm the change, since nothing about behavior changes.